The reflection checks in this grading test for mini2.OneThousandOneArraybianNights compare modifiers against raw integers: 1 for the class, 2 for the no-argument constructor, and 9 for the six static methods (findIt, condense, swizzle, removeMultiples, findSwizzlerThatSorts, findSubsequence). Readers must decode these numbers from comments or memory, and the comments can drift from the code. The checks should state the expected modifiers by name so the intent reads directly from the assertion. Pass/fail behaviour and failure messages must stay exactly as they are today.

Right now each modifier assertion passes a bare int both to getModifierDiff and to an equality test against getModifiers(). The class check expects exactly 1, the private constructor check expects exactly 2, and each of the six method checks expects exactly 9. Comments next to some of them explain that 1 means public alone, 2 means private alone, and 9 means public and static together. Those comments exist only because the numbers mean nothing on their own. The five later method checks have no such comment, so a reader has to look back at findIt to learn what 9 stands for.

The fix is to write the expected values as java.lang.reflect.Modifier constants: Modifier.PUBLIC for the class, Modifier.PRIVATE for the constructor, and Modifier.PUBLIC | Modifier.STATIC for each method. Those constants have the values 1, 2 and 8, so the combined method value is still 9. The comparisons accept and reject exactly the same modifier sets as before: adding final, abstract or synchronized, or dropping static or public, still fails. Once the expected value names itself, the explanatory comments about 1, 2 and 9 are redundant, and I will drop them. I will keep the other comments, such as the ones about Integer.TYPE, Void.TYPE and the empty outlawed-exception list, because they explain something else.

I also considered putting the combined mask in a local variable or a static final field and reusing it across the six method checks. That would cut repetition, but it adds a new name that a reader has to look up. It would also break the pattern of each assertion being self-contained, which is how the rest of this test is written. Writing the constant expression inline keeps every assertion readable where it stands.

The one trap is operator precedence. In Java, == binds tighter than |, so `method.getModifiers() == Modifier.PUBLIC | Modifier.STATIC` would parse as a boolean OR-ed with an int. That would fail to compile, or at best not mean what I want. The equality side therefore needs the OR in parentheses. The argument passed to getModifierDiff has no such issue, since it is just an int expression. The class and constructor checks use a single constant, so they need no parentheses.

To use the constants, java.lang.reflect.Modifier has to be imported in this file. I need to check the import block: getModifierDiff probably already uses Modifier to describe the differences, in which case nothing changes there. If it isn't imported, I'll add it. getModifierDiff itself keeps taking an int, so its signature and the failure-message text it produces stay the same.

Since this is a readability change to test code, no new test case is needed. What matters is that the assertions keep their meaning. A class that is public and nothing else should still pass the class check. A class that is public and final should still fail it. A private constructor should pass and a public one should fail. A public static method should pass, and one that is also final should fail. The simplest way to confirm this is to run the suite against a correct reference implementation and then against one with a deliberately wrong modifier. The results and messages should match what the numeric version produced.